Two problems on the home screen. If the video SDK's draw widget returns no fragment, setting up the home page crashes before the existing retry logic can run. Separately, the play-group buttons fade back in even on the short-video page, where they are meant to stay hidden. The page should survive a missing fragment and retry as designed, and the buttons should reappear only after auto-hide.

Today I call setUserVisibleHint on drawWidget.getFragment() directly, before assigning drawFragment. When the SDK hands back no fragment, that call throws a NullPointerException. The code just below already expects this case: if there is no fragment, it reinitialises the SDK and retries after 300 ms, using retryCount. So the crash keeps the retry from ever running. I'll assign drawFragment first and forward the visibility hint only when it is non-null. Then a null result falls through to the retry path instead of crashing.

showPlayGroup currently animates whenever playGroup is not VISIBLE. That also matches GONE, and GONE is the state the short-video page uses on purpose, so the buttons get animated back in there. The only state that should trigger the fade-in is INVISIBLE, which is what auto-hide leaves behind. I'll narrow the check to INVISIBLE and set the view VISIBLE explicitly before starting showAnimation, so the view keeps its visibility after the animation ends.

Tests should check three things. A null fragment triggers the retry, not a crash. A GONE group stays GONE. An INVISIBLE group ends up VISIBLE.